RpcStub's callback path no longer builds. It refers to resolution.ResolutionParcel and resolution.ResolutionRequest, and it reads status.statusCode, but the surrounding code now uses different names for these. The stub needs to compile again against the current parcelable, result and status types. Its behaviour must stay the same: decode the optional parcel, build the request, and decide success from the status code.

Right now the stub unparcels an optional ResolutionParcel using its CREATOR. It reads a leading int, and a value of 0 means the parcel is absent. If the parcel is present, the stub builds a ResolutionRequest from the parcel's name and version. It then sets success to 1 when status.statusCode is at most 0. These types are now app.settings.StatusParcelable and app.ids.IdResult. StatusParcelable exposes code and message instead of name and version, and the status code field on Status is now Pm6pp. I'll update the imports, the Creator type, the local variable types and the constructor call to match. I'll keep the local names resolutionRequest and resolutionParcel so the rest of the method stays the same.

I'm not adding adapters or aliases for the old names, because nothing else should depend on them. The readInt presence check and the <= 0 comparison stay exactly as they are. I still need to confirm that the IdResult constructor takes its arguments in (code, message) order, and that Pm6pp is the integer status code, not some other field. A test should cover three cases: an absent parcel leaves the request null, a present parcel carries code and message through, and a status code of 0 or less gives success of 1.